The test helper that lays out a RecyclerView and returns a row only works for rows that fit on a phone-sized screen. A new test needs to click eleven search results in turn. Lower rows are never bound, so their lookup fails. Every row of a test list should be reachable.

Right now `Waits.row` measures and lays out the list at 1080 by 1920 with exact specs. It then returns `findViewHolderForAdapterPosition(position).itemView`. A RecyclerView only creates and binds holders for rows that fall inside its bounds. So for any position past the first screenful the lookup returns null, and the caller gets a NullPointerException instead of a row. The new recents test clicks positions 0 through 10 on the search list, so this breaks it.

I could scroll to the position before the lookup. That would need an extra layout pass and would make the helper depend on scroll state. Simpler is to make the layout height big enough, 10000, that every row in our small fixture lists is laid out at once. Width stays at 1080. The limit is that a list taller than 10000 pixels would hit the same null again. The recents test itself shows whether the helper now reaches index 10.